When a player accepts a seat offered at a table, the client only writes a log line and nothing else happens: no table window opens and the player is not joined to the table. Taking the offered seat should open that table's window and join the player at the table's big blind.

Right now `takeSeat` in `TableController` only logs the table name and seat number. Its doc comment marks it as a placeholder waiting for the table window work and suggests calling `context.openTable(table, true, null)`. Calling that alone probably isn't enough. The window needs to know what stake to join with, and the registry is probably where that gets looked up. So before opening, I read the big blind from `table.getDetails().getPrimaryAmount()`. Then I register a `RegisteredObject` keyed by `table.getValue()`, passing that amount for both amounts. The reason it goes twice is unclear, but it probably means the minimum and the actual buy-in are the same. I should check how other callers build `RegisteredObject` to be sure of the argument order.

The `seatNumber` argument still only goes into the log. The seat itself isn't passed on, so I need to check whether the opened table picks up the offered seat by some other path. A test should check two things: that `takeSeat` registers the table's value with its big blind before `openTable` is called, and that the window is opened with the join flag set to true.